The parameter names on the orders presenter's loading and cancelling methods are misleading. The loading method says "work" and "start" when callers pass a company id and a page number. The cancel method calls its first argument a booking id when it is really a credit id. The names also use snake_case instead of Java conventions. These names invite callers to pass the wrong values. Please make the names say what each value is, with no change in behaviour.

Today `loadBookings(user_id, work_id, start)` forwards its three arguments unchanged to `ApiService.getCreditsActivity`. Its Javadoc already says the fragment supplies user and company ids, yet the parameter is called `work_id`. The third value is called `start`, which reads like an offset even though it is a page number. `cancelBooking(booking_id, room_booking_id)` passes both values straight to `cancelMeetingRoomBooking`, and the first of them is really a credit id. So the name `booking_id` points at the wrong thing, and the second name is the one that deserves plain `bookingId`. I rename the parameters to `userId`, `companyId`, `page`, `creditId` and `bookingId`, and I change "start" to "page" in the Javadoc. I keep the argument order exactly as it is.

I don't reorder arguments or add wrapper types. That would ripple into every caller and into `ApiService`, and the need here is only readability. Java parameter names don't affect call sites, so no caller has to change. It is still worth checking that the `ApiService` method signatures use matching names, and that no caller is already passing the values in the wrong order because of the old names. A test should pin down that each method forwards its arguments in the same positions. It should also check that `cancelBooking` still shows progress before the request is made.